CspManager handles the CSP APK names from /system/priv-app/ and the plugin XML file names from /system/etc/mx/cspmgr/xml/ through raw, untyped lists. It also calls toString() on values that are already strings. This causes unchecked-type warnings and clutters the code, and the compiler cannot catch the wrong kind of element going into these lists. I want these name lists typed as lists of strings and the needless conversions dropped, with no change to how files are found, filtered or registered.

Right now listCspApkNames and listXmlFileNames return a raw List. Their callers, allApksRegistered and the XML-loading loop, fetch each element with get(i) and then call toString() to get back a String. They then pass it on to isApkRegistered, or use it to build the path for readFileText and set currentXmlName. Separately, the code that builds fileNameList calls fileName.toString().replace(".apk", ","), but fileName already has endsWith and startsWith called on it as a string, so that toString() does nothing.

The fix is to declare both helpers as returning List<String> and to type the local variables apkNameLst and pluginXmlLst to match. Once that is done, get(i) already yields a String and the toString() calls can go. I prefer this over casting each element at the call site, which would keep the raw types and just move the unchecked cast around. What I still need to check is the body of each helper. They probably fill an ArrayList from listFiles() results using getName(), which is already a String. If the local list inside is raw, I should type it too so the return compiles without an unchecked warning.

Behaviour should not change. The same names come back in the same order, and the comparison against "com.symbol.mxmf.csp.cspmgr.apk" and the size checks stay as they are. One subtle difference is that toString() on a null element would have thrown. Now a null would reach equalsIgnoreCase and throw there, or be concatenated into the path. In practice the helpers probably never add nulls. A test should confirm that allApksRegistered and the XML loop produce the same results as before for the same directory contents.